The game menu screen still calls helpers by names that the rest of the client is dropping: the message popup, the player's current skill/code accessor, the pause/refresh check and its own left-panel toggle. It has to follow the shared naming so the client builds consistently. Closing the HUD menu should also stop hiding the shared screen state.

Other handlers are being moved to one vocabulary. MessagePanel.addQueued becomes showMessage, PlayerCharacter's getCurrentSkill becomes getCode, and inventory, pet and hotkey code take matching renames. GameMenuScreen still uses the old names: the "暂未开放" notice for 720920, the 3473409 case that puts the player's value into ItemActionHandler.selectedIndex before writing it to the packet, and the check after the action switch that deselects both HUD buttons when GameState.needsRefresh() or flag is true. I will switch these to showMessage, getCode and GameState.isPaused(). I am keeping them as plain call-site updates and not adding wrappers under the old names, since the other handlers move to the new names directly. I will also rename setLeftActive to setActive. It still only sets leftActive, so every caller probably needs updating too, and I still need to search for them.

The one real behaviour change is in the branch that deselects ps[0] and ps[1]. It will stop setting GameState.screenState.visible to false. Anything that relied on that side effect needs a look. A test should check three things. Both HUD buttons are still deselected on that path. Screen-state visibility stays as it was. For 3473409, the packet carries the same int that was stored in selectedIndex.